The chat's answer views are internal and hide their parts, so small actions elsewhere cannot reach them. Today a kind-numbered dispatcher runs those actions. FreeTextView should be public and should expose its input, submit button and validator, using the renamed validator type FreeText.

FreeTextView is internal today. Its input and submitButton are private lateinit fields, and its validator is a private FreeTextBubble. Elsewhere the one-line animation actions (hide an image, detach a player, hide the free-text panel) are being moved out of DispatchRunnable2's kinds 16 to 18 into small Runnable classes. The free-text one, FadeOutEndAction, takes a FreeTextView in its constructor. That class is public, so it cannot expose an internal type in its signature. ButtonView and RevealingFrameLayout are being made public in the same way.

So I'll drop internal from the class and private from input, submitButton and validator. I'll also switch the validator's type and import from FreeTextBubble to FreeText, since that type is being renamed. inputText stays private. Any remaining references to FreeTextBubble probably still need a look. A test should check that FadeOutEndAction leaves the panel GONE, not merely invisible.